Two test classes, FirmwareTest and MusicTest, each keep a private copy of the same small helper that reads a TextView's text by view id. Tests in other classes may need the same lookup too. The duplicated helper should live in one shared place so the copies can't drift apart.

FirmwareTest has a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a String. MusicTest has the same logic as text(Activity screen, int id). The only difference is the receiver type. FirmwareTest already uses TestSupport, which holds next and is the natural shared home. So I'll put text in TestSupport, delete both private copies, and statically import TestSupport.text in each class. FirmwareTest then no longer needs its android.widget.TextView import. MusicTest may still use TextView elsewhere, so I'll check before touching that import.

Since the callers pass two different receiver types, TestSupport needs to accept both. That means either one overload per type or a single signature both callers can satisfy. I still need to check which form TestSupport takes. The behaviour has to stay exactly as it is now: find the view, cast it to TextView, call getText().toString(). The existing assertions that go through text in both classes are what pin this down, and they should pass unchanged.